Every transaction run through SimpleJdbcTransactionTemplate registers a fresh Oracle driver with DriverManager, so its driver list keeps growing for as long as the application lives. Repeated calls should leave DriverManager's driver count unchanged after the first registration.

Right now the method that opens the connection calls DriverManager.registerDriver(new OracleDriver()) before DriverManager.getConnection, and it does so on every call. DriverManager keeps every registered driver instance, and a new instance counts as a new entry. So each transaction adds another driver, and the list only grows. Connection lookup then has more entries to walk through. I keep the explicit registration, because the connection may depend on it. I hold a single OracleDriver in a private static final field and register that one instance each time. My understanding is that registerDriver adds an instance only if it is not already present, so the first call adds it and later calls leave the list alone.

The test should run one transaction first, then record DriverManager.drivers().count(). It should then run a transaction that fails and rolls back, and assert the count has not changed. This also confirms that the failure path does not register another driver. The existing rollback assertions stay as they are.